The message entry classes, CoSensorAlarmMessage among them, still import icon and string IDs from the old `res` package. The resource IDs now belong under the app's resources package. Point these classes at the new location so they keep compiling and show the same icons and texts.

CoSensorAlarmMessage builds a MessageItem with the message ID, title, the swapped description and detail texts, the formatted date, an icon, the formatted date-time and the read flag. It takes the icon from IconIds.ic_co_sensor and the strings from StringIds, both imported from `res`. Those holders are moving to `app.resources`, and the icon holder becomes DrawableIds, so the old imports will stop resolving. The other message classes, such as StorageFullMessage, AlarmWindowMessage and MotionAlarmMessage2, have the same dependency and need the same edit.

My plan is to switch the imports and swap IconIds for DrawableIds, keeping each icon name (ic_co_sensor here). I won't add a compatibility alias in `res`, because that would leave two sources for the same IDs. The swapped description and detail order stays exactly as it is. Any remaining `res.IconIds` uses elsewhere still need a look. A test should check that each message still produces the same icon and text slots.